Several screen tests, such as ForumScreensTest, each start the Universal Image Loader in their setup, with a comment saying they do it as the application would. That copy-paste is easy to forget in a new test. The tests should run without setting the image loader up themselves.

Right now ForumScreensTest's setUp starts StubServer, resets it, and then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(context) when isInited() is false. The comment says the application, InitApplication, normally does this. TestFlowScreensTest, WholePlanTabsTest, HuoDongActivityTest and RecipeActivityTest all carry the same guarded block. The tests need it because the screens call ImageLoader.getInstance(), and nothing in the test setup starts the loader the way the app does.

I'll drop the guarded init and the two ImageLoader imports from each of these tests. The setup then only starts and resets StubServer, except in WholePlanTabsTest, whose setup also makes its first game downloadable. For that to work, the loader has to be ready another way. Probably the test application starts it, or the screens stop calling the loader directly, and that part still needs checking elsewhere. A screen that shows images, such as the forum thread list, has to run through its setUp with no init and still render without an uninitialised-loader error. Since the loader is a singleton kept across tests, I should also run a test alone, so it isn't relying on an earlier test having set it up.